The ranking-list fallback that reads locally stored rankings for a race builds its query through an opaque helper with unreadable method names. It should use the standard Room query API, as the other repositories do, so the code is readable and consistent.

When the network gives no result, rankingListLoad falls back to the local ranking table. It builds the statement with d0_2.c(1, "SELECT * FROM ranking WHERE race_id=?"), binds raceId through statement.C(1, raceId), and passes it to a_2.m together with the DAO's database and a CancellationSignal. The names d0_2, c and C say nothing about what they do, and the argument order (count first, then SQL) differs from the Room convention. Other call sites in the project, such as the race repository, the tracking source and the search-ranking refresh, are moving to RoomSQLiteQuery.acquire(sql, count) with bindLong, so this one should match.

I swap the import for androidx.room.RoomSQLiteQuery and call acquire with the SQL string first and the argument count of 1 second. The count must still match the single placeholder, and bindLong keeps index 1 for raceId. The a_2.m call and its arguments stay as they are. A test should check that a stored ranking for the given race_id is still returned when the remote call gives nothing.